The sync icon on rendered scripture pages links to the wrong site, so tapping it does not reach the sync service we now use. Both kinds of page are affected: chapter pages, whose link carries the book and chapter, and supplementary books, whose link carries only the book. Sync links should reach the current service, with the same path shape.

In ScriptureRenderer, the sync link is built in two places. When isSupplementaryBook(book) is false, syncLink holds an anchor to the sync path with book.id and chapter. Otherwise the anchor has only book.id, because supplementary books have no chapters. Both anchors hard-code the same outdated host in a string literal. The title, image, border and size attributes are fine. Only the base address is wrong. syncLink is then built into syncString, including the BookBMTitlePage case, so fixing the two literals fixes every page that shows a sync icon.

A shared base-URL constant would stop the two branches drifting apart. For now I only change the host in both literals and leave the book id and chapter path segments as they are. That way the supplementary branch still leaves out the chapter. A test should render a regular chapter and check that the page HTML has a sync anchor with the new base, the book id and the chapter. It should also render a supplementary book and check that its anchor has only the book id. The new scriptures test covers sync, so it is the place for both checks.